In the map-select dialog, the relief slider only updates its numeric label, so users cannot see how strong the relief will look until they close the dialog and look at the map. The dialog should show a live preview of the relief at the map's centre, blended at the chosen level as the slider moves.

Today ReliefSeekHelper attaches itself as the slider's listener, and it only relabels the relief text. I want a preview image in the dialog showing the relief tile the GSI map has already drawn at its centre. This helper in CommonGraphics does the drawing. It erases the preview bitmap to white, sets the paint alpha to the level, capped at 255, and draws the source tile scaled over the preview's full bounds. That copies how the map lays relief tiles over the standard ones, so level 0 shows plain white. I put it in a static helper because it is needed twice: once for the initial render at CommonGraphics.reliefLevel, and again on every slider change. Reusing one scaled bitmap and one paint avoids allocating a new bitmap and paint on each move. I call invalidate so the ImageView redraws even when it gets back the same bitmap.

When there is no preview view, the map type is not GSI, or no centre tile is cached, the old label-only listener stays in place. The test should check that the preview is visible, that at 255 its centre pixel equals the cached tile's pixel, and that this differs from the fainter starting pixel.